On the working-timings parameters screen, tapping save always shows the "save" toast, even when the write to the database fails. If the write fails, the progress bar also keeps spinning forever. The same happens when loading the parameters fails. The toast should confirm a save only when it actually succeeded, and the progress indicator should never be left stuck after either outcome.

Right now the save click handler shows `progressParametersAddWorkingTimings` and calls `saveList()`. The write's success listener hides the bar again, but the failure listener only logs. The toast is fired right after the write is queued, outside any listener, so it shows regardless of the result. The earlier get call in the file has the same gap: its failure listener only logs with "get failed with", so the bar is never hidden on that path either.

My plan is to move the toast into the success listener of the write and hide the bar in both listeners. The completion callback lands after the user may have navigated away, so I'll use `context?.let` to build the toast and skip it when the fragment is detached. `binding` is still touched directly in the listeners, as the existing success path already does. I won't change that lifecycle handling here, but it probably deserves a look. In the get failure listener I also hide the bar and call `readParameters()` so the screen falls back to its locally read values. The comment next to the click handler needs updating, since the bar is now hidden on any completion, not only on success. A test should check that a failed write shows no toast and hides the bar, that a successful write shows the toast once, and that a failed get leaves the bar hidden.